Item view holders across the app look up their child views through a shared helper in ViewExtKt, passing the holder itself. We want these holders, RankingHolder among them, to get their child views straight from the holder's own item view, using the standard platform lookup. This removes the dependence on that helper and makes the lookups plain and easy to follow.

Today the RankingHolder constructor fills rankingIndexImage, rankingIndexText, avatar, medalIcon, nickname, charmLevel and scoreText by calling ViewExtKt.findViewHolderView(this, id). Several other holders do the same, including BroadCasterViewHolder, OnlineUserHolder, ModeHolder, EmptyTipsHolder, PayWayHolder, ChannelHolder and the family holders. The helper probably just searches the holder's itemView, so I'll call itemView.findViewById directly. The cast on each field stays the same. Every holder passes its view to super before these lookups, except that OnlineUserHolder and EmptyTipsHolder use field initializers. Those initializers run after the super call, so itemView is already set there too.

Three lookups in RankingHolder use numeric ids (2131298666, 2131298665, 2131298686) instead of R.id names. The existing comment warns that these only work while the generated ids in item_room_ranking_view keep those values. Replacing them with named ids belongs in a separate change, so I'll keep the numbers and the comment. Edge cases: if the helper did more than a plain lookup, such as caching results or throwing on a missing view, the behaviour changes. Before removing the helper or its import, I need to check how it is implemented and what else still calls it. A test should inflate each holder's layout and assert that every field is non-null and has the expected type. That check especially matters for the three numeric-id fields in RankingHolder.